In MainActivity, every view lookup still wraps findViewById in an explicit cast: to AdView, ListView, TextView, Toolbar, DrawerLayout and NavigationView. With current compile and support library levels, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they add noise to a file that is already long. The casts should go while behaviour stays exactly the same: the ad loads, the PDF list shows, the toolbar and drawer work, Back closes an open drawer first, and tapping a drawer item closes the drawer.

MainActivity looks up its views in several places: the AdView and the PDF ListView in onCreate, a TextView inside the list adapter's getView override, the Toolbar, DrawerLayout and NavigationView for the drawer setup, and the DrawerLayout again in onBackPressed and at the end of the navigation item handler. Each lookup casts explicitly, e.g. (DrawerLayout) findViewById(R.id.drawer_layout). Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast only restates the declared type and triggers a redundant-cast warning.

I'm removing each cast and keeping the declared types. For locals like adView, toolbar, drawer, navigationView and text, the declared type drives inference. For Listview, a field assigned without a declaration on that line, inference uses the field's declared type, so that field's type needs a check. If it is ListView, the result matches today. I won't switch to view binding or cache the DrawerLayout in a field, even though it is looked up three times. Both are structural changes beyond clearing warnings, and caching would change when the lookup happens relative to setContentView.

Runtime behaviour doesn't change. A generic findViewById still performs an unchecked cast at the assignment, so a layout that held the wrong view type would still fail with ClassCastException, just as the explicit cast would. A null lookup behaves the same too. This relies on the project's compileSdk and the AppCompatActivity version exposing the generic signature, which is probably already the case given the androidx-style imports like GravityCompat. A quick build will confirm it. The text variable in getView is fetched and never used. Dropping its cast leaves that as it is, and I'm not changing it here.

Nothing else in the project needs to change. There's no logic to unit-test, so verification is a clean compile with the redundant-cast warnings gone, plus a quick check on a device. The ad request still loads, the list shows its entries and opens Main2Activity, the drawer toggle works, Back closes an open drawer before leaving, and choosing a menu item closes the drawer.